When a registered place is entered, no arrival reminder appears. The receiver looks up the stored places under field names that registration does not write, so nothing matches. Reminders should fire for places registered through the normal flow.

Today the arrival receiver walks the stored "orte" array and takes each entry's id from "id" and its end time from "bis". It skips any entry whose id is not among the triggered ids, or whose time window does not contain the current time. The device test says GeofenceHelper reads the id and times from the empty key "" and stores the place under it. If so, "id" is never written and the lookup never matches. The old tests hid this by writing a hand-made entry through storePlace. Why the key is empty is unclear, but registration defines it, so the receiver has to follow.

I will read both the id and the "bis" bound from "". optString turns the stored long into the same string that registerPlace returns. I keep "von" as it is, though whether registration writes it still needs a look. Tests should drop storePlace and register through GeofenceHelper only. A notification should then appear on entry within the window.